In the child death list adapter, the cached column index for the child's date of birth is named as if it held an expected delivery date. Anyone reading the row-binding code would think the row shows an EDD. The name should match the data it actually reads, the "dob" column, so the code is easier to follow and maintain.

The constructor caches column indexes once. One of them is called eddCol, but it is set with c.getColumnIndex("dob"). Later, in the row binding, it is passed to DBAdapter.strtodate and prefixed with the lb_lc_dob string. So the value is a date of birth in every place it is used. The name is probably carried over from an adapter for pregnancy lists, where EDD makes sense. I want to rename the field to dobCol and update its two uses. That keeps the behaviour exactly the same. I'm leaving the eddView widget alone. It is a view reference with its own lookup, and renaming it would spread the change further without helping clarity much. I can revisit it later if it looks worth doing.

The field is package-private, so before renaming I still need to search the project for any other references to eddCol on this adapter. Nothing else should change: the same column is read, the same label is shown, and the existing try/catch around the death_of_death lookup is untouched. A compile check plus a quick look at a child death row should confirm that the DOB still renders as before.